The password dialog keeps checking input after it has been dismissed. Its key listener still runs the password check, so a stray key event can clear the field or trigger the success action again. The check should run only while the dialog is actually shown.

In the password dialog, etPassword has both a key listener and a text watcher, and each of them calls checkPassword. That method compares nothing until at least PASSWORD_LENGHT characters are entered. After that, a mismatch clears the field, and a match calls onPasswordChecked, hides the keyboard and closes the dialog. The key listener runs the check on every key event whether or not the dialog is showing. Once a correct password has closed the dialog, a later event such as the key-up of the same keystroke can probably run the check a second time and call onPasswordChecked twice.

The smallest fix is to make the key listener call checkPassword only when alert.isShowing(). I would rather do that than add a "checked" flag, because the dialog's own state is what matters here. The text watcher still needs a look to decide whether it should get the same guard. I will also update the Javadoc to say the check runs only while the dialog is shown. A test should send a key event after a successful match and assert that onPasswordChecked ran only once.